Setters in the model classes (Like and siblings such as MatchUser, GridPhotos, BlockUser, ChatList) all take a parameter named "np". That name gives no hint of what is being set. Parameters should be named after the field they assign, so the classes read clearly and IDEs show useful hints.

In Like, setOnline, setUser_id, setUsername, setProfile_image and setLock each take a String called np and copy it into the matching field: online, userId, username, profileImage and lock. The behaviour is correct. The problem is that np tells a reader, or an IDE parameter hint, nothing about which value goes where. I'll rename each parameter to its field's name and keep the explicit this. assignment, which is the usual Java bean style. The same np pattern appears in the other model classes, so I'll fix those in the same pass to keep them consistent.

Method names stay as they are. I'm leaving the underscored ones like setUser_id and setProfile_image alone, because callers, and probably reflection-based JSON mapping, depend on them. Renaming those would be a separate and riskier job. Getters and field names also stay unchanged. Parameter names aren't part of a Java method's signature, so callers need no edits and nothing new needs testing. Existing tests should pass unchanged.